The challenge leaderboard header currently shows only the member's initials and an image. It should also show the member's value, a progress bar (visible only when progress applies), their rank and a motivational quote, all driven by a view model. Other screens need to be able to bind that model to the header, so participants can see where they stand at a glance.

Today the abstract header binding exposes only two views, abbreviation and image. It has no bindable variable, and the Impl comment says the layout has no expressions. The layout now gains value, progress, rank and motivational_quote views plus a viewModel variable, so the binding class has to match. I'll add final fields for the TextView value, the ProgressBar progress, and the TextViews rank and motivationalQuote. I'll also add a @Bindable protected LeaderboardHeaderViewModel mViewModel, extend the constructor to take and assign the four new views, and add an abstract setViewModel plus a nullable getViewModel. I'm typing the variable as LeaderboardHeaderViewModel rather than Object, the same way the widget item binding is moving from Object to a concrete view model, so callers get compile-time checking.

Other places have to move in step. The Impl must register the four new ids in sViewsWithIds, map 7 bindings instead of 3, pass the extra views into super, and implement setViewModel with the expressions, including the progress visibility tied to showProgress. The activity binding that includes this header probably needs its wiring checked too. A test should inflate the header, set a view model, and assert that value, rank and quote show its data. It should also check that progress is visible only when showProgress is true, and that a null view model does not crash.